Null-safe equality checks across the internal package go through a local helper in the `unnamed` package, even though the Kotlin runtime already provides the same check. We want one shared, standard equality call everywhere, so behaviour is consistent and an extra utility doesn't need maintaining.

In this coroutine body, the session refresh runs `owner.complete(false, sessionId)` only when the state's current value equals the captured `sessionId`, `owner.isActive` is true, and `owner.isReady()` holds. The equality check goes through `CompareUtils.equalsNullSafe`. The same helper is used in many equals methods and matchers across the package, which duplicates Kotlin's `Intrinsics.areEqual`. I'll swap the import and the call here and do the same in every other user of the helper. Keeping a wrapper that delegates to it would still leave two spellings of one operation.

The key edge case is null. A null `current` with a non-null `sessionId` must still be unequal, so the run does nothing. Two nulls must still compare equal. `areEqual` treats null that way, assuming `equalsNullSafe` did too. That is worth confirming before I delete the helper. A test should pin down three cases: a matching session completes, a newer session is a no-op, and a null state is a no-op.